The trailer-opening code reports failures through a helper, ToastUtils, from a package named unnamed. Its role is unclear and it adds an odd dependency. The same messages, no player installed (long) and error opening trailer (short), should show as plain Android toasts. Users should see no difference in wording or duration.

Today openTrailer starts the intent and handles two failures. On ActivityNotFoundException it calls ToastUtils.showToast with R.string.error_no_player_installed and a final argument of 1. On any other exception it prints the stack trace and calls it with R.string.error_opening_trailer and 0. That helper also receives the activity twice, and what that means is unclear. I read the trailing 1 and 0 as long and short durations. Probably the helper ends in Toast.makeText, but that still needs a look before I assume the behaviour matches.

The file already imports android.widget.Toast, so I can call Toast.makeText with activity.getString(...) and Toast.LENGTH_LONG or LENGTH_SHORT, then drop the unnamed.ToastUtils import. I don't add a new wrapper, because the sibling series files (showNoSeriesFound, showNoSeriesFoundAgain, applySeriesInfoNotAvailable) are moving to the same direct call. Any remaining ToastUtils callers still need to be found. A test should confirm that a missing handler shows the no-player text with a long duration, and that any other failure shows the trailer error with a short one.